SelectCityActivity uses an older DensityUtils import from util, whose helper is dp2px. Its status-bar setup calls ImmersionBar through single-letter methods (n0, R, j, f0, h0, E) that are hard to read. The activities are being moved onto one shared set of ext helpers and readable ImmersionBar calls. This screen should match them so the codebase has one convention, with no change in behaviour.

Right now this activity takes DensityUtils from util and sizes the grid spacing with dp2px(10). In applyStatusBar it chains ImmersionBar.n0(this).R().j(true).f0(R.color.color_appmain).h0(true).E(). The sibling activities are switching to ext.DensityUtils and to with, reset, statusBarColor, statusBarDarkFont and init. I'll do the same here: import ext.DensityUtils, call its dp(10) for the spacing, and write the bar setup with readable names. Two calls in this chain have no counterpart in the siblings: n0(this) at the start, and j(true) right after reset. The other files don't show what either maps to. I read n0(this) as with(this) and j(true) as fitsSystemWindows(true), but I still need to check that against the library before I commit to it.

The order stays reset, then fits-system-windows, then color, then dark font, then init. I also need to confirm that ext.DensityUtils.dp returns pixels, the same as dp2px did. The odd j(...) calls on recyclerView that add item decorations are outside this task, so I leave them alone. The best check is a visual one: grid spacing and status-bar appearance should look the same as before.